When a UGC post is shared via "more", the base share targets (WeChat, Moments, QQ, Qzone, Weibo) and the extra items are held only as generic lists. The code they are passed to probably needs concrete array lists. The item lists should reach it in that form, with no casts and no change to their contents.

Right now `sharePostByMore` first checks that the fragment and post are present, logging and returning if not. It then builds two local lists. `baseItems` holds the five `ShareModels` platforms, and `extItems` starts with `modelType23`. Both are created with `new ArrayList<>()` but declared as `List<DialogModel>`. Later code probably adds more ext items depending on `userId`, which stays 0 for a post with no user. My guess is that the consumer further down takes `ArrayList<DialogModel>`, so the `List` declaration forces a cast or will not compile. I still need to check that call.

The narrowest fix is to declare both locals as `ArrayList<DialogModel>`. The objects are already `ArrayList` instances, so nothing at runtime changes. The add calls, their order and the null guard all stay as they are. The other option is to widen the consumer's parameter type, but that would touch other callers. A test should confirm that both lists still contain the same items in the same order, including when `userId` is 0.